Several utility classes carry vague or misleading local names (string, sB, posName, long4Sizes, noSubFix) and redundant temporaries that are assigned once and returned. This makes the code harder to read and review. The wanted outcome is clearer naming and leaner code with no change in behaviour.

In PinyinUtil, isHanzi takes the first character of the trimmed input into a variable called string and matches it against the CJK range regex. The name says nothing about what it holds, so I rename it firstChar. The first-letter method declares strChar and head outside the loop. Each iteration copies tc into strChar, calls PyHead.pinyinFirstLetter, stores the result in head, then appends it. I can pass tc straight to pinyinFirstLetter and append the result, dropping both temporaries. The output stays the same: one appended character per input char, in order.

This is a readability pass that runs across the project. It renames sB, posName, long4Sizes and noSubFix/subFix, and it inlines single-use returns in ShellExecute and Storage. So I keep each edit local and avoid reshaping the logic. A test should still show that isHanzi checks only the first trimmed character, and that the first-letter output matches what the code produces today for mixed Hanzi and ASCII input.